The Download model carries a totalFileSize value that is set once during a download, in kilobytes, and is then packed into every parcel. Nothing seems to need it. The dead field should go so the model only holds what download progress reporting actually uses, and the parcel shrinks to match.

Today Download keeps progress, currentFileSize and totalFileSize. The parcel constructor reads them in the order writeToParcel writes them. In BaseActivity the download code sets totalFileSize once, from body.contentLength() divided by 1024 and cast to int, before streaming starts. As far as I can tell nothing reads it back. The local `total` there probably still drives the progress math, so only the setter call on Download goes. Keeping the field would just carry an unused int across every broadcast.

I'll drop the field along with getTotalFileSize and setTotalFileSize. I also have to drop the matching readInt and writeInt together, so read order still mirrors write order. A stray read would shift the values. The Javadoc on the constructor needs updating too. I still need to check the rest of the project for any other callers of the getter or setter, such as notification or UI code, before deleting them. A round-trip parcel test should confirm that progress and currentFileSize come back intact.